In JsWebActivity, the like/comment bar over the web page misbehaves when a page finishes loading more than once. After the second load end it can reappear when it should stay hidden. Each load end should leave the bar hidden, however many times loading completes.

In JsWebActivity, the like/comment layout is faded with an alpha animation, and onAnimationEnd sets its visibility. The hide fade and the show fade share this one listener. Today it toggles based on current visibility: if the layout is VISIBLE it becomes INVISIBLE, otherwise VISIBLE. That holds only while the two animations strictly alternate. If a hide fade runs again on a bar that is already INVISIBLE, for example when progress reaches 100 a second time, the toggle flips it back to VISIBLE. I want onAnimationEnd to work out the direction from the animation itself, and the final alpha tells me that: alpha 0 means the bar was hidden, so it goes INVISIBLE, and anything else means VISIBLE. I am choosing this over tracking a separate flag because the alpha already records the direction.

The test belongs in JsWebActivityTest. It gets the WebChromeClient from the webview's shadow, calls onProgressChanged with 100 twice, idles the main looper 2400 ms each time so the fade can finish, and asserts like_commend_layout is INVISIBLE after both rounds.